When the comm link resets, a direct local connection comes back as an ordinary open or reopen, not as a direct connect the way Reconnect restores it. Separately, when a sent message's exchange throws, the message stays in the sent list, which blocks later sends, and its caller never gets a reply. Both should recover cleanly.

Today processInternalResetLink closes the link, sleeps one second, and then picks a reopen mode from closingLinkState alone. A link caught attempting connection becomes a fresh processOpenLink with STATE_ATTEMPTING_OPEN, and anything else becomes a reopen, both reusing newIpAddress, newController and newServerPort. A direct local link (commLink.local with ipAddress "0.0.0.0") therefore never goes back through processOpenDirectConnect, so a reset rebuilds it differently from how Reconnect would. I'll test for that case ahead of the state check and call processOpenDirectConnect(commLink.controller) there. I'm not adding a new state for it, since local plus the "0.0.0.0" address already identifies the link.

In the send path, the catch only logs the exception. The failed message stays in sentList, which probably gates later transmissions, and the caller waiting on the manager hears nothing back. In the catch I'll remove the message from sentList. Only if that removal succeeds will I set status to COM_LINK_STAT_ERR_OPEN_FAILED and put it on commManagerMailbox. Gating on the removal means a null or already-handled message is never answered twice. Tests should pin down that a reset of a direct local link reconnects directly, and that a throwing exchange both frees the queue for the next message and delivers exactly one error reply.